Order status handling is spread across several differently named helpers: a `status.OrderStatus` with `getStatusText`/`parseStatus`/`fromCode`/`getDescription`, and a `constants.OrderStatus` with `getValue`. The order list, order detail and the Order bean each go through a different one. They should all use the one shared order-status enum, so that status text and button logic can't drift apart between screens.

In the order list adapter, the status label comes from `OrderStatus.getStatusText(order.status)` unless `order.hasExpired`, in which case it shows the canceled string. Button visibility comes from switching on `OrderStatus.parseStatus(order.status)`. The detail fragment does the same job through `fromCode` and `getDescription`, and the Order bean compares against `constants.OrderStatus...getValue()`. So three entry points wrap the same status codes with different method names. I'm moving all of them onto `com.torlador.kuaima.enums.OrderStatusEnum`, using `getStrByCode` for the label, `getEnumByCode` for switches and `getCode` for equality checks. I'm not keeping thin delegating wrappers, because that would leave the duplication in place.

In the adapter, the case labels such as `ORDER_STATUS_WAIT_PAY` have to exist as constants in the new enum with the same names. The expired-order branch keeps its behaviour. One edge case needs checking: what `getEnumByCode` returns for an unknown or null code, since a null in a switch throws. The old `parseStatus` may have behaved differently there. Tests should pin down the label text and the visible buttons for each status, for expired wait-pay orders, and for an unrecognised code. Other users of the old classes probably need the same migration.